Several screens look up their views and colours through resource classes that belong to bundled ad SDKs instead of the app's own R class. This file even imports the R class from an ad-quality SDK package. That ties the UI to third-party libraries, and the lookups can break if those SDKs are removed or renumbered. All view, layout and colour references should resolve against the app's own resources.

In Dispatcher the only `R` import points at `com.ironsource.adqualitysdk.sdk.R`. So every unqualified `R.` in the class resolves through the IronSource SDK, and the quick-access sheet finds its icon with `com.mbridge.msdk.R.id.icon`. The lookups work today only because the SDK R classes happen to share ids like `icon`, `title`, `close`, `image` and `content` with the app. Those ids live in the SDKs, though, and the app's own layouts are what get inflated. Dropping or upgrading an ad library would break compilation or hand back the wrong view. The fix is to import `com.selsavel.android.muslimandquranpro.R` and qualify the icon lookup the same way as the neighbouring `color` and `iconAppLauncher` lookups. Aliasing is not the answer, because the goal is to have no dependency on the SDK classes.

Changing the import changes how every unqualified `R.` in this file resolves, so I need to check that each one exists in the app's resources. The same cleanup goes into other files that point at SDK ids or colours: holders, the adapters, and PelveRelAdapter's `light_grey`. A check worth adding is that inflating the quick-access sheet gives non-null views for `icon` and `close`.